The owner app's screens still use the old user helpers and image-loading calls, and they are out of step with the rest of the code. The profile screen needs to fetch and update the car owner's info using the logged-in user's id, the way the other screens now do. It also needs to show the avatar through the app's single picture-loading utility. Then every screen resolves the user and loads images the same way.

The profile screen builds two requests: the GET to /mine/userCzMessage and the POST to /mine/czmine/updateCzAdress. Both send "ownerid" from UserUtils.getOwnerId. When the headphoto comes back, it is drawn with ImageLoader.load. Across the project, callers are moving to UserUtils.getUserId for the "ownerid" parameter. The other screens in this same change get the same treatment, including MineFragment, the bank and icon screens, and the adapters. The picture calls, both load and display, are being folded into a Glide-backed ImageLoader.loadImage. That version has an optional placeholder overload. I'll switch this screen to getUserId and loadImage so it follows the shared helpers.

The parameter key stays "ownerid", and the token parameter is unchanged. The empty-photo branch keeps falling back to the wode_touxiang_nor background. AppConstants.headPhoto is still set from the response. I should check that getUserId returns the same value the backend expects for ownerid, and that no remaining caller still refers to getOwnerId, load or display. A check should confirm the profile request carries the logged-in user's id, and that a non-empty headphoto URL ends up in mine_icon.